In TDMainActivity, the login-failed and logout-failed handlers build the customParams value by calling String.valueOf on an empty string literal. That call does nothing and reads as if a real value were being converted. The events sent to the C++ side should stay exactly the same, but the code should say plainly what it means.

In the handlers that build the "HighGameSDK::onLoginFailed" and "HighGameSDK::onLogoutFailed" events, the customParams pair is built with EventSender.formatKeyVal("customParams", String.valueOf("")). String.valueOf on a String literal just returns that same string, so the argument is always "". Because of the wrapper, a reader might think a variable used to be passed there. Passing "" directly gives the same value. In the login path, reason still goes through String.valueOf(msg), and I leave that alone because msg may not be a String there. The logout path already passes msg directly. The wider cleanup in the other files is the same kind of tidy-up with no change in behaviour, so nothing else here depends on it.

The output strings do not change, because "" stays "". A test only needs to confirm that both event payloads keep their current customParams text, built by formatKeyVal with an empty value, comma-joined after reason and wrapped by formatMsg.